The questionnaire Compose code imports composables and types under misleading aliases. In DepartmentType, ReferenceDocsComponent is imported as attachmentComponent, CommentAttachmentComponent as commentAttachmentComponent, and choiceReadOnlyTextField as DropdownSelectionField, and other components do the same. This makes the code hard to read, search and refactor, because call sites don't show which component really renders. Every call site should use the declared name, with no change in behaviour.

DepartmentType currently calls DropdownSelectionField, attachmentComponent and commentAttachmentComponent. These are only import aliases for choiceReadOnlyTextField, ReferenceDocsComponent and CommentAttachmentComponent. Someone looking for usages of ReferenceDocsComponent won't find them by a plain text search. The alias DropdownSelectionField also suggests a separate dropdown widget that doesn't exist. The same pattern appears elsewhere. BankComponent uses viewItem for CallQuestionTypeViewsForComplexBankTypes. RegionType uses SingleSelectPickListLabel for DataType. MoneyComponent uses w_2 for NavHostController and RequiredConditionsUtil as a second name for EditabilityConditionsUtil. For the aliases whose reasons are unclear, dropping them is cleaner than renaming them to something else.

I'll remove the `as` clause from each import and change every call site to the real name. The arguments stay exactly as they are, so the composables receive the same parameters and the UI doesn't change. There are two edge cases. First, a file might already import the same name without an alias, as the MoneyComponent file does for EditabilityConditionsUtil. In that case the de-aliased import would be a duplicate and should be merged. Second, any clash between a local declaration and the unaliased name would show up as a compile error. Files I haven't checked yet probably use the same aliases and need the same sweep. No new behaviour needs testing. A clean build plus the existing questionnaire UI tests should confirm that the rendered department, region, bank and money fields and their attachment sections are unchanged.